The ShowCatAct hub test checks that the data layout becomes visible, the empty-state layout is hidden and the tab labels are right. It never checks that the pager actually holds its pages, so a hub with visible tabs and no pages still passes. The test should pin the expected page count.

Right now the test waits for alLayout to turn VISIBLE. It then asserts that nodata_layout is GONE and that buyHomeTab and moreTab read "方案概要" and "匹配产品". None of that proves the view pager behind those tabs was filled. If the adapter or the pages broke, the radio buttons would still show the same text and the test would stay green. The fix is to read the child count of R.id.vp straight after the visibility wait and assert that it is 4.

To read that count I cast the view to ViewGroup, which needs the ViewGroup import. I check the child count, not the adapter, so the test stays independent of the adapter type. Whether vp really keeps all four pages as children probably depends on the offscreen page limit, so that needs a look before I rely on 4. The matching-products test is being tightened at the same time, with a printout replaced by an assertion.